Banner ads have three problems. A banner that loads but is never shown is simply dropped without being released. This happens when there is no container, when the ad was destroyed, or when a better-priority banner is already on screen. Its view and network resources leak. Every banner instance also has its constructor placement replaced with the shared config key, so tracking and logs no longer name the real placement. Finally, calling setHidden only records the flag, and the visible banner stays on screen until something else acts on it. Loaded-but-unused banners should be released, the real placement kept, and hiding should take effect at once.

At present, displayAdapter returns early in three cases: when adContainer is null, when destroyed is set, and when the incoming priority is greater than or equal to currentPriority. In each case the BannerAdapter that just finished loading is neither displayed nor destroyed. The destroy() comments even describe late loads and retries as "ignored" or "discarded", but each of those still holds a live ad view. The fix is to call bannerAdapter.destroy() on each of those early-return paths, and to update the comments in destroy() to say late loads are destroyed.

The priority case has a subtlety. A refresh of the adapter that is already on screen can come back through displayAdapter with the same priority. That fails the "less than currentPriority" test, and destroying it would tear down the banner the user is looking at. So I only destroy it when bannerAdapter != adapter; a reload of the current adapter keeps it. A test should cover four cases: a worse or equal priority from a different adapter is destroyed, the same adapter is left alone, and loads after destroy() and with no container are destroyed.

In loadConfig, the line `placement = SdkKeyStore.pool36Key8` overwrites the field. Every instance then reports the same placement in logs such as "MsBannerAd destroy() at: ", and probably in tracking too. The config really is stored under that one fixed key, so I keep the key only for the getBannerConfig lookup, in a local variable, and leave placement as the constructor passed it. I still need to check that nothing else relied on placement equalling the config key.

setHidden currently only sets hidden, so the container keeps its visibility until some other path reads the flag. I'll post to the main thread and set adContainer to GONE or VISIBLE according to hidden, with a null check, because the container may not exist yet or may have been torn down. The post reads the field when it runs, so if calls arrive quickly the last value wins. Elsewhere, BannerManager is being adjusted so that a reused view's container is shown again. Those changes sit alongside this one rather than depending on it.